Together.pay does its own UPI ID check and shows its own "That UPI ID doesn't look right" toast before opening the payment app. Judging whether an ID is usable should happen before pay is called, so pay's only job is handing off to a UPI app.

Right now pay checks Upi.valid(upi) first. If that fails, it shows "That UPI ID doesn't look right" and returns false. Only after that does it build the pay link with Upi.payLink and start the ACTION_VIEW intent, returning false if no app handles upi: links. So pay returns false for two unrelated reasons, and it makes a decision about the ID that belongs to whoever supplies it. The flows that reach pay already guard before calling it, for example the "Add Meera's UPI ID first (Edit)" toast when no ID is set. I want pay to do one thing: open the app on the link, or report that no UPI app is installed. I'll drop the check and the toast and narrow the doc comment to match.

The edge case is a malformed ID that still reaches pay. It would now go straight into payLink and on to the UPI app. That means every caller needs a look to confirm it validates, or deliberately doesn't, before calling pay. Those checks probably belong where the ID is entered or edited. In FamilyTest, the assertions that pay itself refuses "meera@ok axis" no longer hold, so I'll remove them. The existing screen-level checks should stay: the missing-ID toast, no started activity, and the "Due" state still shown.